The line hub tests have two gaps. The hub's "recommend auto" entry has no test at all: nobody checks that tapping it closes the hub and puts a real smart line on the main screen. The city-dialog test also waits for a fixed run of one second after showing the dialog, switching country and picking a city. That makes it slow when the app is quick and flaky when a reload lags. I want the auto-pick covered, and I want the dialog test to wait until the state it expects has actually arrived, with a bound, instead of guessing a delay.

The hub test today taps third_icon, picks a line, checks that the hub is finishing and that the main screen shows Tokyo under "all_line" with city id "21", and stops there. The tv_recommend_auto button is never pressed. I want to extend that same test: reopen the hub from main, click tv_recommend_auto, read getSpeedName() from LineRepository's speed line, and assert two things. The hub is finishing, and the name is one of "United States", "Japan" or "Germany". The pick is probably not fixed, so the assertion accepts any country in that set rather than one exact name, and it passes the name as the failure message so a surprise value is visible. Then assertMainLine(name, "all_line") ties the choice to what main renders.

The city-dialog test calls AppHost.run(1000) after showing LineDialogFragment, again after expanding Germany in the "more" screen, and again after tapping a city row. Those are guesses. The city list and the dismissal probably depend on asynchronous loading, so a fixed window either wastes time or is too short. I'll add a small await helper that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, and each pass sleeps 20 ms on the thread and advances the host by AppHost.run(100). The sleep lets background work finish, and the run drains the main looper. The helper is bounded and does not throw on timeout. The assertion that follows it does the failing, with a clearer message than a timeout would give.

The first wait shrinks to a short AppHost.run(300), so the dialog view exists before I read recycler_view. Then await waits for exactly three names, which is the size of the expected "[Smart choice, Smart, Tokyo]". After expanding Germany, it waits until the city names contain "Frankfurt". After tapping row 2, it waits for d.getDialog() to become null, which means the dialog was dismissed. The later checks are unchanged: city_id "31" in the last get_line request and a value on "select_line". The first two conditions are the same state a later assertion reads, so a pass means the state truly arrived.

I'll also drop the javadoc on the row helper. The helper's behaviour stays the same.